The paged video grid in the electronic net bar screen misbehaves in three ways. Paging stops too early or keeps going wrongly, because the "are there more" decision looks at the whole accumulated list rather than the page that just arrived. When a network error hits while loading a later page, the page counter stays advanced, so the failed page is skipped on retry. Recycled grid cells without an image URL keep showing another item's thumbnail. Paging, retries after errors and cell images should all behave correctly.

Today the handler decides the end of paging with historyList.size()<12, and historyList holds every row loaded so far. The comment says this is deliberate: page 1 with 12 rows keeps paging on, and page 1 with 5 rows stops it. After the first full page, though, the accumulated size can never drop under 12 again. So a short second page never sets Aretheremore to false, and the list keeps asking for pages that are not there. The real signal is the size of the reply itself, o, compared with the pageSize of "12" sent in getDataL. I am switching the check to o.size()<12 and rewriting the comment to match.

In the -1 network error case the handler only shows a toast. The load-more path has probably already incremented page before the request, so a failed request leaves page one ahead and the next pull skips that page. I step page back by one, but only when it is above 1, so it never goes to zero or below.

In the adapter, the image branch only loads through Picasso when there is a URL, and there is no else branch. A recycled convertView therefore keeps its old bitmap, and a pending load can still land in it. In the else branch I cancel any pending request on iv_new and clear the drawable. I also append +"" to the vlRtmp log argument, probably so the log call always receives a string.

Tests should cover a full first page followed by a short second one ending paging, an error on page 2 restoring page to 1, and a cell without a URL showing blank.